The notice detail screen does not reliably show a notice's body. The title appears, but the HTML content in the web view can come out cut short or garbled. Chinese text and the inline stylesheet, which uses colours such as #fff and #666, are the likely triggers. Readers should see the full notice exactly as it was sent, through to its closing paragraph.

In NotificationDetailActivity, the detail page is built as one HTML string. It is a style block followed by a wrapper div around objObj.optString("content"). The page is handed to wbDetail.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With a non-base64 encoding, loadData treats the string like a data URL, so characters such as '#' and '%' carry URL meaning. Our own CSS has '#' in background:#fff, color:#000 and color:#666. That probably lets the WebView cut the document at the first '#', or misread a '%' in a notice, so the body never arrives whole. Escaping every '#' and '%' by hand, or base64-encoding the page, would work but is fragile. loadDataWithBaseURL takes the markup as-is, with "text/html" as the mime type and "utf-8" as its own encoding, which suits the Chinese content.

I keep the base URL and history URL null, as the call had no base before. Relative image paths in the content therefore still need a look, but that does not change. The styling and title handling stay the same. The test should read the data from the last loadDataWithBaseURL call on wb_detail and check that it contains the notice's last paragraph followed by the closing div, body and html tags. That pins down that the full page arrives untruncated.